The My Rewards screen no longer lines up with the redemption view model it depends on. The view model's public surface has been reworked: several members the screen calls now go by different names, the order summaries are exposed read-only, and order lists are plain read-only lists rather than mutable ones. The screen should work against that reworked surface and behave as before: loading order history with the shimmer, handling a missing auth token, reusing cached summaries, highlighting a pending order, driving the coupon timer, and tracking analytics. Otherwise the rewards area does not build.

Right now this fragment reaches into `RedemptionViewModel` through a set of older entry points: `fetchOrderHistory()` for the order-history LiveData, `getAuthTokenValue()` for the token check, `isDigitalFlag()` when deciding whether cached summaries can be reused, `getCouponLiveData()` to reset paging, and `trackRewardsCatalogueScreen` and `trackVariationScreen` for analytics. It also reads `orderSummaries`, which the view model currently declares private. The view model is being reshaped so that `orderSummaries` is publicly readable with a private setter and `authToken` is the property it already passes into `catalogueRedeem`. So the fragment must move to the names the view model now offers, or the module fails to compile.

The cause is purely an interface mismatch. No behaviour in the screen is meant to change. I map each call to its counterpart: `catalogueOrderHistory()`, `authToken`, `shouldSetDigitalFlag`, `catalogueEvent`, `trackRewardsCatalogClick` and `trackScreenViewWithVariation`. I still need to confirm in the view model that each of these does what the old one did. That means the order-history LiveData carries the same `ApiResponse` shape, `catalogueEvent` is a mutable LiveData that accepts `0`, `shouldSetDigitalFlag` is a Boolean property and not a function, and the variation tracker takes the fragment plus a screen-variation string the way the old one did.

The order helpers `showRewardForOrder`, `handleOrders` and `updateCouponStatus` currently take `MutableList<CatalogueOrder>?`. The view model exposes `catalogueOrders` as `List<CatalogueOrder>`, and nothing in these helpers mutates the list. They only look through it with `firstOrNull` and compare ids. So I widen them to `List<CatalogueOrder>?`. I could cast or copy into a mutable list at the call site, but that adds an allocation and hides intent. Read-only is the honest type here.

The edge cases stay as they are. An empty token still skips the request and goes to the technical-issue path. A non-empty token still clears reward flag two before observing. Null or empty order lists still fall through `firstOrNull` quietly. The pending order id is still read and cleared in one step, so it is consumed even when the response has no match. The shimmer is still only started when it is not already visible. With freeze enabled, the screen still tracks the `"freeze_screen"` variation instead of a plain screen view.

Other call sites move in step. The order-details fragment and the success fragment use the renamed view model members too, and the view model gains `orderSummaries` visibility and narrower `unlockRewards`/`unlockedGifts` types. Anything else that calls the old names on `RedemptionViewModel` probably needs the same update. Anything that assigned to `orderSummaries` from outside must now go through the view model, and I should search for such writes.

A test should pin down behaviour, not names. A blank `authToken` triggers the error dialog path and no history request. Cached `orderSummaries` with the digital flag off shows content without refreshing, and with the flag on it refreshes. The empty-state button sets the paging event to `0` and fires the catalogue click tracking with the screen title. A pending order id matching an order in a read-only list still shows that reward and clears the pending id.